ApplyRefundView imports the PictureSelector toast helper under an alias, ToastManage. The alias hides which library the call comes from and doesn't match the class's real name. Use the class under its own name so readers can tell at a glance where the toast comes from.

Right now the file imports com.luck.picture.lib.tools.ToastUtils as ToastManage. The refund-reason click handler calls ToastManage.s(context, "请选择退款原因") when the selected item is still the placeholder "选择退款原因", then returns so the popup stays open. The alias adds nothing. No other ToastUtils is imported in this file, so nothing clashes. The same pattern shows up elsewhere: Glide is imported as ImageLoader in the order adapters and DirectlyPurchaseActivity, and I'm dropping those aliases in the same pass.

The fix is to import ToastUtils under its real name and change the one call site to ToastUtils.s. The behaviour is identical, since the same class and method are called with the same arguments. I'll search the file for any other ToastManage references so nothing is left unresolved. A simple test is that choosing the placeholder still shows the toast, keeps the popup open, and never calls listener.onReasonSelected.